The action factory and the code around it refer to the graphics and math library through unreadable short names: a vector type called `t`, an interpolation type called `i`, a colour type called `b_2`, and a drawable wrapper under a nested single-letter package. Interpolation is also invoked through a method named `a`. Anyone reading or changing the tween, bullet, laser or dialog actions has to guess what these stand for.

The file, and the files that call into it, should name these library types and the interpolation call by their readable names. Behaviour must not change, and everything must still compile together.

Right now the factory's spawn methods take their parameters under opaque type names. `spawnBullet`-style and `spawnLaser` methods take a `t position`. The two float-tween spawners take an `i interpolation`. `spawnColorFade` takes a `b_2 color`. The pooled action classes keep the same names for their fields: BulletAction, LaserAction, FloatTweenAction, FloatTweenAction2, ColorTweenAction, the tile action's `curve`, and the two colour-carrying actions near the end. Each tween's update computes its value with `this.interpolation.a(start, target, elapsed / duration)`. Nothing here is broken at runtime. The problem is that the code can only be read by someone who already knows that `t` is a 2D vector, `i` an interpolation curve and `b_2` a colour.

These names refer to library classes, so I can't simply rename them in place. The readable names that compile are `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.graphics.Color`, and the curve method is `apply`. Inside the dialog-opening code, the portrait is wrapped in `com.badlogic.gdx.h.a.c.j`. That becomes `com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable`. The `Interpolation.d` constants passed to the panel's scale actions follow the same type rename.

Java has no import aliasing, so I can't keep the old short names as local aliases. Adding thin wrapper classes would only bury the library types under another layer. I would rather switch the imports to Vector2, Interpolation and Color and use those names directly. Where the code already spells out a fully qualified name, as in the `com.badlogic.gdx.math.i.d` arguments, I keep it fully qualified and only change the class part, so the surrounding style stays as it is.

I keep the scope narrow on purpose, and several references stay as they are for now:
- the `com.badlogic.gdx.utils.a_2` import;
- the `com.badlogic.gdx.h.a.a.a_2` action helpers;
- `com.badlogic.gdx.utils.ah.f`;
- the colour component fields `J`, `K`, `L` and `M` read from `clearColor` and `target`;
- the constant names `d` and the like on Interpolation.

Renaming those is a separate step. Mixing it in here would make this one harder to check.

Because the types appear in public method signatures, every caller has to move at the same moment, or the build breaks. CommandFactory casts `null` to the vector type when it calls `spawnLaser`. Its curve, tile, laser-path and barrage commands hold Interpolation and Color fields and forward them into this factory. SweepEffect declares Interpolation and Color fields, constructs vectors and overrides `setGlow` with a Color parameter. ReplayTab builds vectors and passes `Interpolation.d` to `fadeOutThen`. I'll update all of them together, and then search the rest of the project for any remaining `math.t`, `math.i` or `graphics.b_2` references and any leftover `.a(` calls on interpolation objects.

The check is mainly that the whole project compiles with no stale reference left. After that, behaviour should be identical. A small test could run a FloatTweenAction and a ColorTweenAction for a known duration. It would assert that `timeScale`, `frameDelta` and the four colour channels follow the same `apply(start, target, elapsed / duration)` values as before, that they reach the target at the last frame, and that the dialog still opens with its portrait sized to its preferred size.